The VNS tomography menu can open the interactive tomography panel and the elevation corrector, but it has no way to export the tomography result. Once a velocity section has been computed, there is nothing in this menu to save it. I want a menu entry that asks for a target file and writes the current section's velocities to SEG-Y. The export should cover the whole model, from its highest surface down to its deepest point, so nothing is cut off. This matters because people need the velocity model in other seismic tools.

Today the menu builds primaryItem, secondaryItem and tertiaryItem from the strings table, and actionPerformed sends each one to manager.showComponent. Nothing exports. The project already has a TomographySegyExport action, and RefractionContext already provides both the current TomographySection and runAction. So the missing piece is a menu item that builds that action and runs it. I add an exportItem after secondaryItem and label it with strings[3]. I use the same entry as the title for Tools_Chooser.getSaveFileName, so I need no new string. I haven't checked that entry's text against the other labels, and I still need to confirm it reads correctly for this menu item.

The export needs a depth window, and picking a fixed one would clip either the topography or the bottom of the model. Instead I scan section.getElevations() column by column. startDepth becomes the highest elevation. endDepth becomes the smallest value of elevation minus the last entry of getDepths(). That second value assumes the depths array is ordered so that its last entry is the deepest one, which I should check in TomographySection. I seed the two values with -Double.MAX_VALUE and Double.MAX_VALUE so that the first comparison always wins. writeVelocity is set to true because the velocity field is what users want.

If there is no section loaded, or the user cancels the file chooser, the handler returns without running anything. Any exception goes to ExceptionMonitor, the same as the other branches. A test should pin down a few things. With known elevations and depths, startDepth must equal the maximum elevation, and endDepth must equal the minimum of elevation minus the last depth. Cancelling the chooser must run no action. The action passed to runAction must carry the chosen file name and have writeVelocity set.